The cache's soft and weak value holders implement two different interfaces, so entries cannot hold or query them through one common type. Both kinds should share the single value-reference type that entries already store, so either kind can be held and queried the same way.

Right now SoftNode implements CacheValueRef and overrides its onLoaded and copyWith. WeakEntryReference implements a separate ValueReference with createCopy and onValueSet. CacheValueReference exists but is an empty type that entries only store and pass on. I will give it the shared queries, getValue, getEntry, isActive, isLoading and getWeight, and move SoftNode onto it. SoftNode probably already has these from CacheValueRef, since it has boolean methods returning false, but I need to check that each one exists with a matching signature.

The copy and load hooks have different names in the two classes (copyWith and onLoaded here, createCopy and onValueSet there). So I keep them out of the shared interface rather than rename one side. They stay as plain public methods. Their @Override annotations have to go, and copyWith now returns CacheValueReference. Any caller that used CacheValueRef, or the old copyWith return type, still needs a look. A test should confirm that copyWith returns a new SoftNode for the given entry that can be held as a CacheValueReference.